Each time the lifecycle ON_CREATE handler runs, it creates a new single-thread executor to receive the Firebase instance-ID result and never shuts it down. Its worker thread can outlive its purpose, so threads may build up. The executor should be released once the callback has run, whether it succeeds or fails.

Right now onCreate passes Executors.newSingleThreadExecutor() inline to addOnCompleteListener on FirebaseInstanceId.getInstance().instanceId. That keeps tokenReceived off the main thread, but nothing holds a reference to the executor, so nothing can ever call shutdown on it. Every ON_CREATE creates another executor whose thread is never told to stop. I want to store the executor in a local and shut it down in a finally block inside the OnCompleteListener. That way it is released after the try body, on the success path and also when reading a failed task's result throws and the catch logs it through Logger.e.

Calling shutdown from inside the task running on that same executor is fine. It only stops new submissions and lets the current task finish, so it cannot deadlock the way awaitTermination would. I could switch to a shared executor instead, but that changes the "fresh executor per call" design the comment describes. A test should check that the executor is shut down after the listener runs, both for a successful task and for a failing one.